On the statistics screen, the block that fills in the hit-percentage labels keeps one TextView variable and reuses it for categories 1 through 7 and for the overall total. The variable is named as if it belonged only to category 1. Anyone reading the code sees a "cat1" handle being pointed at category 5 or at the total, which is misleading and invites mistakes when the block is edited. The name should describe what the variable actually holds, any one percentage label, and what the screen shows must not change.

The percentages section of this method declares a single TextView called text_porcentaje_cat1 and binds it to R.id.estadis_porcentaje_cat_1. It computes porcentajeAciertosCat1 and sets the text. It then assigns the same variable in turn to estadis_porcentaje_cat_2 through estadis_porcentaje_cat_7 and finally to estadis_porcentaje_total, setting each label's text from the matching porcentajeAciertosCatN or porcentajeAciertosTotal. Functionally this works, because each findViewById result is used immediately and then replaced. The problem is purely the name. After the first use, "cat1" is false, and someone skimming the category 6 block could reasonably think it writes to the first label.

The fix I want is a rename to a neutral name, text_porcentaje, applied to the declaration and to every later assignment and setText call in the section. That matches how the variable is really used: as a short-lived handle to whichever percentage label is being filled. I considered two alternatives the code suggests. One is giving each category its own variable, text_porcentaje_cat2 and so on, mirroring the separate porcentajeAciertosCatN ints. The other is folding the seven near-identical blocks into a loop or helper over the ids and getters. Separate variables would add seven declarations for no benefit, since none of the handles is needed after its setText. The helper would be a real improvement, but it touches the arithmetic and the getter calls, and it is a larger change than the readability problem calls for. A plain rename keeps the change mechanical and easy to verify.

The variable is a local declared inside this method, so its scope ends with the method. Every reference sits between its declaration and the closing brace after the total's setText. I still need to do one search of the file for the old identifier to confirm nothing else uses a field or another local with the same name. If anything is left over, the compiler will flag it, since the old name will no longer exist.

There are no behavioural edge cases to reason through, because the values being computed and the views being targeted stay exactly the same. The existing comments remain valid as written. One says the integer percentage is truncated, with 7 hits and 3 misses giving 70% and 1 hit with 2 misses giving 33%. The other notes that the total's guard checks per-category values while the division uses getTotalAciertos and getTotalFallos. The zero checks guarding each division are untouched. I'm deliberately not changing any of that calculation logic here, so this change stays a pure rename.

Nothing outside this method should need to change. The layout ids, the datosEstadisJug getters and the percentage ints all keep their names. Renaming the ints as well was an option, but their names are already accurate per category.

For verification, the key thing a test or manual check should pin down is that each label still shows its own category's value after the rename. With known hit and miss counts per category, estadis_porcentaje_cat_1 through estadis_porcentaje_cat_7 and estadis_porcentaje_total should each display the expected truncated percentage followed by "%". A player with zero hits and zero misses in a category should still see "0%". Beyond that, a clean compile is the main signal that no stale reference to the old name survives.